The OpenInterfaceActivity tests repeat the same setup in each test: resolve the intent, launch the activity it resolves to, answer the storage permission prompt, and let the main looper run. That boilerplate hides what each test checks. The tests should read as the scenario, with unchanged behaviour.

Right now this test builds the insert intent for "Lin Mei". It then asks the package manager to resolve it and asserts that the resolved activity name is OpenInterfaceActivity. It builds that activity with Robolectric and calls onRequestPermissionsResult with request code 122 and a granted READ_EXTERNAL_STORAGE. Then it idles the main looper before reading started activities. Other tests in the file probably repeat this sequence, and I am folding it into one helper, startResolved(app, intent), that returns the ready activity. The storage precondition from deviceHasStorage stays in the test because it describes the device, not the launch.

The helper has to keep the order. The assertion comes before anything touches found.activityInfo, so an unresolved intent fails with a readable mismatch and not a NullPointerException. The looper has to be idled before the helper returns, so the getNextStartedActivity loop still sees the edit intent. This matches EditContactActivity2Test, where the repeated permission grant and storage mount move into a @Before method. The existing assertions on the started edit intent pin the behaviour, so they should pass unchanged.